Calls to MyData.getPerson across the activities, this home screen included, wrap the result in an explicit cast to the same class that is already passed in, such as ReturnMode, PushMode or CheckDriver. The casts add noise at every call site and draw redundant-cast warnings, which makes real warnings harder to spot. The wanted outcome is call sites that read the typed result directly, with no change in behaviour: the push handling, the driver check and the network success callbacks should work exactly as they do now.

In this activity, MyData.getPerson is called with a JSON string and a target class, and the result is immediately cast to that class. This happens in the handler case for message 110, which builds a PushMode, in the branch that builds a CheckDriver, and in three JSONObserver success callbacks that build a ReturnMode and then check getSuccess. The cast only repeats what the class argument already says. It is redundant as long as getPerson returns the type of the Class it receives. I still need to confirm that signature in MyData. If it returns plain Object, dropping the casts will not compile, so the method has to return the type of its class argument.

I prefer removing the casts to the alternatives. Suppressing the warning leaves the noise in place. Keeping the casts hides the fact that the helper is already typed. Behaviour stays the same either way. With a generic return, the compiler still inserts the runtime check at the assignment, so a mismatched object fails the same way. A null result from getPerson passes through just as it does with the explicit cast. So the existing null checks and getSuccess calls behave exactly as before.

The same pattern appears in many other activities, including SetPrice, Login, OfenRoute, MyOrders and others, and those should be cleaned in the same pass for consistency. A few unrelated redundant casts in those files can go at the same time. The main test is that the project compiles without the casts. Beyond that, a parse of a sample ReturnMode and PushMode payload through getPerson should produce the same objects as before.